The activation screen's composable singleton lambdas still take the composer as the unclear type `n30`. The other screens and components in the UI package are moving to the standard Compose runtime `Composer` type, and this file is one of them. Callers of `activationCardContent` and `activationKeyPlaceholder` should be able to pass a `Composer` directly. The signatures should line up across all screens so they read consistently. Behaviour must not change.

Right now `activationCardContent`, `activationKeyPlaceholder` and the two private lambda bodies behind them all declare their composer parameter as `n30`. Inside each body the parameter is cast straight to `lx0` and used from there. So the declared type only matters at the boundary: what callers pass in, and what the method signature advertises. Sibling files in the same package, such as the mobile activation and update-required screens, are getting the same treatment, and components that used `ComposerApi` move the same way. That means this file should follow the common `androidx.compose.runtime.Composer` type, not keep its own.

The plan is to import `Composer` and replace `n30` in all four signatures. The `n30` import then goes, since nothing else here should need it. I'm leaving the bodies alone. The `($changed & 3) != 2` and `($changed & 0x11) != 16` skip checks, the force bit, and the `(lx0) $composer` cast stay exactly as they are. I'm changing signatures, not composition logic. The cast to `lx0` assumes the runtime composer passed in really is an `lx0`. That probably already holds for whatever the `c20` holders hand over, but it still needs a look, because a mismatch would show up only as a ClassCastException at runtime.

Any code outside this file that calls these two public methods with an `n30` has to be checked to make sure it compiles against the new parameter type. A test should invoke both entry points with a `Composer` and confirm the skip behaviour is unchanged: $changed = 16 skips the card body, and 2 skips the placeholder.